When the expanding banner is shown in a mode meant to stay up (the click-to-dismiss variant, or with displayForever set) shortly after a timed banner, the earlier timer still fires and hides it early. Persistent banners should stay visible until clicked or collapsed.

Both persistent paths call expand() and schedule nothing, and the comments promise the banner stays until clicked or until collapse is called. Nothing cancels what an earlier show may have left on the view's message queue, though. If a timed banner posted its delayed hide and the view is then reused for a persistent banner, hideBannerRunnable can still run and collapse the new content. The timed path posts getClosingRunnable() with postDelayed. I assume that runnable is, or ends in, hideBannerRunnable, but I still need to confirm it. Otherwise cancelling hideBannerRunnable would not stop it.

The fix is to call removeCallbacks(hideBannerRunnable) in both persistent paths: before expand() in the click-to-dismiss setup, and in a new else branch when displayForever is set. I leave the timed path alone. It still posts a fresh closing runnable and does not cancel any older pending hide. I also update the displayForever comment. A test should show a timed banner, then a persistent one before the delay elapses, advance past the original delay, and check that the banner is still expanded.